Remote job submission has several rough edges. If the job monitor connection fails with an exception that carries no message, the error handling itself crashes instead of showing a "not connected" entry. The progress monitor of the multi-submit job is never properly finished. A new selection can keep the editor input and system from an earlier one, so a later submission may use stale values. The record-limit check opens a member's contents and never closes them. Each of these should be fixed so that submissions behave predictably.

In the runMultiple failure path, the JMException branch decides between the exception's text and a generic "not connected" message by calling je.getMessage().equals(""). When the exception has no message, getMessage() returns null and that call throws, so the user gets a second failure instead of a JobInfo row. I will guard for null first, so that both null and empty fall through to the "not connected" text, and I will reword the comment to match. After the loop, the job calls done(Status.OK_STATUS) on itself. That call is probably meant for jobs that finish asynchronously, and it never ends the jobsMonitor that beginTask started. Calling jobsMonitor.done() instead closes the progress reporting properly.

When the selection changes, resource and remoteFile are cleared before the first element is examined, but editorInput and fSystem are not. A selection that does not set them again therefore keeps the values from the previous selection. I will reset both to null along with the others.

The record-count check casts the resource to IZOSDataSetMember, gets its contents stream, and never closes it. I will move the stream into a try-with-resources header. The cast then happens inside that header, so a resource that is not a member still throws a ClassCastException, and the existing catch still applies and still returns true. The early return once the count passes the limit now closes the stream as well. A test should check that a JMException with a null message produces the "not connected" entry, and that a selection with no editor input does not reuse an earlier editorInput or fSystem.